The ad config fetch on the splash screen goes through an HTTP client wrapper whose classes and methods (e0, a, c0, f_2) are unclear and hard to maintain or test. It should use the standard Retrofit API with Gson parsing instead, with the same behaviour: the splash screen always continues, whether the fetch succeeds or fails.

Right now, in h, the code splits the path into a base URL plus two trailing segments and builds the client as `new e0(baseUrl)`. It then gets the service through `client.a(ApiService.class)` and starts the request with `.a(callback)`. These single-letter names say nothing about threading or parsing. RetrofitHolder stores that e0, and AdConfigCallback implements f_2 with the methods a and b. I'll build a real `Retrofit` with `Retrofit.Builder().baseUrl(baseUrl)`, add a `GsonConverterFactory` so the RestResponse body gets parsed, create the service with `create`, and start the call with `enqueue`.

Other files have to move with this. RetrofitHolder's field becomes `Retrofit`. AdConfigCallback becomes a `Callback` with `onResponse` and `onFailure`, and reads `isSuccessful()` and `body()`. The catch in h still calls onAdConfigLoaded, which covers a bad base URL: Retrofit.Builder throws on one.

Retrofit only posts callbacks to the main thread when it sees it is running on Android, so the Robolectric base test needs to look like Dalvik. Tests should pin three things. Status 1 saves the ads and continues. Any other status continues without saving. A failure still reaches onAdConfigLoaded.